The player this adapter wraps has had its API tidied up. Its key enums now live in a different package, and the old numbered method variants (setDataSource2, prepare2, release3 and the like) are gone in favour of the plain names. The adapter still targets the old surface and no longer builds against it. Please bring it in line with the current player so it compiles again and behaves the same.

Two behaviours also need correcting. The separate surface-size push should depend on whether decoding is done in software, not on whether a surface is bound. Errors should report the player's most recent error code.

The adapter extends HuaweiCloudPlayer and forwards almost every call to a PowerPlayer. Today it reaches that player through the old API. Parameter and extra keys are qualified as PlayerConstants.PlayerParamKey and PlayerConstants.ExtraKey. Calls go to setSurfaceAndRect and to suffixed variants: setDisplayHolder2, setDataSource2, prepare2, stopPlayer2, release3, getPlayerState2, setOnBufferingUpdateListener2, plus the rotation, frame-by-frame and bullet-time calls ending in 2. The player side has been reorganised. The switch-map tables elsewhere now index PlayerParamKey directly and import it from the playerpara package. So the adapter has to follow or it won't compile.

For the keys I'll import ExtraKey and PlayerParamKey from playerpara and drop the PlayerConstants prefix everywhere. That covers SET_VOLUME, SCALE_MODE, VIDEO_TYPE, the track-switch keys, STB_RECT_INFO, BUFFER_LENTH, and the protected setPlayerParam signature. I could keep a fully qualified name at each use instead, but that is noisy across dozens of call sites. The switch-map code already uses the short imported names, so plain imports are the consistent choice.

Most method renames are mechanical. setSurfaceAndRect becomes setSurfaceSize at every binding point: first-time surfaceCreated, setDisplay when the holder is already valid, the texture path both on availability and when already set, and the VR path with its fixed 1000x800 rect. setDisplayHolder2 becomes setDisplayHolder, still used only when needsSurfaceRestore is set and followed by resumePlayer(-1). Ordering has to stay exactly as it is. Data source, then display or VR surfaces, then prepare. On the texture restore path, the surface is still bound before resuming.

A few mappings are not plain renames, and I want to be deliberate about each.

First, the surface-size push in surfaceChanged and onSurfaceTextureSizeChanged is currently gated on !isSurfaceBound(). The intent is that a hardware decoder follows the surface itself, so only software decoding needs SET_SURFACE_SIZE. I'll gate it on !isHardwareDecode() and rewrite the comment to match.

Second, the error path hands the listener player.getMaxError(). The current player exposes getLastError, which is the code the caller asked for, so both the log line and onError will use it. The what and extra values stay log-only.

Third, the boolean status query that currently returns isBufferFinished() and the int query that returns getDuration2() map to isPlaying() and getPlayPosition(). I still need to check these against the wrapping HuaweiCloudPlayer methods to confirm the semantics really line up.

The edge cases are the ones the adapter already guards. The null-player early returns, the camera-id mapping (1..256 to 0-based, anything else to 0), bookmark narrowing to int, the progressive-scan flag only ever sending 1, and the STB multiple capped at 3 all keep their current logic. Other callers that pass PlayerConstants keys into setPlayerParam will probably need updating too, and the rest of the project still needs a look for them.

Tests should pin down four things:
- SET_SURFACE_SIZE is sent on size change only when hardware decoding is off, for both SurfaceView and TextureView.
- The error listener receives the last-error code.
- A restored SurfaceHolder triggers setDisplayHolder followed by resumePlayer(-1), while a first creation only calls setSurfaceSize.
- setDataSource precedes prepare, with VR surfaces applied in between when no view is bound.